The deep test's list of target sounds leaves out "ch", even though the exercise has words for it. A clinician cannot pick "ch" for a deep test, so that sound cannot be assessed by position. "ch" should appear in the list between "zh" and "j".

DeepTest builds its stimulus list by adding one AccuracyStimulus per sound in a fixed order: "z", "sh", "zh", "j", "m", "n", and so on. "ch" is simply missing from that sequence, so the screen never offers a checkbox for it. The fix is to add an AccuracyStimulus for "ch" right after "zh" and before "j". That matches how the other affricate and fricative sounds are grouped, and it keeps the list in the order people expect. I probably should check that AccuracyStimulus really has word data for "ch" (initial, medial and final words) so choosing it doesn't fail. I don't want to generate the list from the word data instead. The hand-written order is what decides the display, and that is a bigger change than this gap needs.

In AccuracyTest I'll add a test that starts DeepTest through SessionDriver with a client and gathers the text of every JCheckBox. It then checks that the text holds "<html>zh</html> <html>ch</html> <html>j</html>" in sequence. That pins down both that "ch" is present and where it sits. The test then cancels the session. The new test needs an import for JCheckBox.